Screens across the app set the state of EmptyLayout with bare integers: 8 while loading, 3 for "no data", 4 to hide. Nobody can tell from a call like setErrorType(3) what a screen will show, and a mistyped number compiles without complaint. Every caller, the discover follow screen included, should name the state it means. Behaviour must stay exactly as it is now.

In DiscoverFollowFragment, showLoading makes emptyLayout visible and calls setErrorType(8). The empty-records branch and the "当前用户没有登录" branch of the error handler both call setErrorType(3). Other screens use 4 in hideLoading. The integers carry the meaning, yet only the internals of EmptyLayout tell what each one does. PersonalPageActivity even has a comment explaining that 8 means loading and 3 means empty. That comment is a sign the numbers need names.

I'll give EmptyLayout named constants: TYPE_LOADING_TRANSPARENT for 8, TYPE_NO_DATA for 3 and TYPE_HIDE for 4. Each constant has to keep the exact value its literal had, so behaviour doesn't move. I'm keeping the int parameter and not switching to an enum, because that would force a signature change on every caller at once. The same swap goes into the other screens that use these literals: CommentAndAtActivity, the discover fragments, AddressSearchActivity, PersonalPageActivity, StationPublishFragment, FavoritesContentActivity and FriendsFragment. The stale comment in PersonalPageActivity should probably go. I still need to grep for any remaining literal calls. A small test can pin that each constant equals its old value and produces the same visible state.